In the inventory view's details panel, a field label whose title matches no table column is supposed to show an empty value. Instead, the lookup fails with an uncaught exception, and the details for the selected row do not appear. Unmatched labels should show blank values, with the field list and values still aligned by index.

Both detail-building loops convert each label's text to a column title with convertLabelToTitle, ask tableView.getColumn for it, and then test for null. For a null result they add an empty string to details or details2, which keeps the values aligned with the labels. The comment says an unmatched title should produce an empty value. But tableView is probably a JTable, and JTable.getColumn throws IllegalArgumentException when no column has that identifier rather than returning null. So the null branch never runs, and one unmatched label aborts the whole loop.

I'll wrap each getColumn call in a try that catches IllegalArgumentException and sets column to null. That way the existing null branch handles the case, and the rest of the loop stays as it is. Looking the column up by searching the column model would also work. It is more code, though, and the null path already says what should happen. Both loops need the fix. A test should use a label with no matching column and check that the matching position holds an empty string and that the entries after it still line up.